The product line form has no single way to turn what the user has typed into a line ready to save. The sheet and the dialog therefore cannot save the same, current line. The form keeps the serial numbers, price, unit, quantity, note and product numbers the user entered. The saved line must carry exactly those values, and all its other details (position, promos, discounts, sales team, waiter, sales type and so on) must stay as they were. The sheet also needs somewhere to show a serial-number error and the save checks' warnings, either inline or as a one-off event.

The view model already holds the form's state: `serialNumbers`, `note`, and the price, unit, quantity and product numbers behind `getPrice()`, `getUnitId()`, `getQuantity()` and `getProductNumbers()`. It also holds the line it was opened with, in `inputModel`. Nothing combines these into an `InputProductModel`. Each save path would have to build the line itself and could drift from the others. So I will give the view model one public method that returns the line as the form holds it. The sheet and the dialog can both call it before handing the result to the save checks. The dialog result handling in `ResultHandler` probably consumes such a model.

To build the model, I copy `getCurrentItem()` with only the serial list replaced. The copy call takes a bitmask, and the one I pass leaves every field except the serial list on its default, so the item's other fields stay. The serial list is wrapped in a new `ArrayList`, so later edits in the form do not change a model already handed off. The price follows the chosen unit. Price, unit, quantity, note and product numbers come from the form, and every other constructor argument except the item is read from `inputModel` in order, including `getSplitItemId()`. `note.getValue()` may be null, so the model's note may be null; I still need to check that the callers can handle that.

For the sheet's feedback I add four fields. A boolean and a message hold the serial error as snapshot state, starting at false and an empty string. Warnings use an `ObservableField` as an event, plus an inline flag that starts false, so the sheet can either react once or show the warning in place. A test should check that the built model carries the form's serials, price, unit, quantity, note and product numbers. It should also check that every other field equals `inputModel`'s, that changing `serialNumbers` afterwards does not change the built item, and that all four new fields start at their initial values.